The Immersive Engineering chemthrower compat wraps `TCEffects.WARP_WARD.get()` and `TCEffects.VIS_EXHAUST.get()` in explicit `(MobEffect)` casts before passing them to `MobEffectInstance`. The same redundant casts and leftover imports show up in other compat and item code. They add noise and an unused-looking import. The code should read cleanly and keep the chemthrower behaviour unchanged.

Right now the purifying_water and flux_goo chemthrower effects each build a `MobEffectInstance` from a registry supplier's `get()`, cast to `MobEffect`, with a duration of 100. The supplier's `get()` probably already yields a `MobEffect` or a subtype of it. If so, the cast does nothing, and the `MobEffect` import exists only to support it. The fix is to drop both casts and remove that import. The `MobEffectInstance` import stays. I'm not restructuring the anonymous `ChemthrowerEffect_Potion` subclasses, because they work as they are.

The same pattern shows up elsewhere, so I'm cleaning it up in a single pass. That covers the Botania brew for warp_ward, the Ex Deorum barrel renderer's `(BlockEntityType)` cast, the `(Tier)` casts in `ArcaneCrowbar`'s ternary, and the `(long)` in `ManaInkwellItem.setInk`. That last one isn't a reference cast. I still need to check that multiplying by `50L` widens the result before the product is formed, so the arithmetic doesn't change. For the ternary, both branches have to resolve to a type that fits `Tier` without the casts. The compiler will catch any mismatch, so the main check is that everything still builds. Otherwise the same effects should be applied as before.